Person passwords are stored exactly as typed, and login matches them by comparing that raw text in the database query. The database should instead hold only a salted, slow hash of each password. Saving a person with a new password should store the hash. Saving the edit form unchanged, which sends the stored value back, must leave the hash alone. Login must still succeed with the right password and fail with a wrong one. The admin account created at install time should still be detected as already present.

Right now setPasswd just assigns the string, so the passwd column holds the password itself. PersonDao.login finds a person with a query on loginName and passwd together. checkInstalled also looks for an admin with passwd 'admin'. Once the column holds a hash, neither query can match on the password any more. Login has to load the candidates by loginName and ask each Person whether the given password fits.

I want the hashing inside Person, so every path that sets a password goes through it. setPasswd generates a random 16-byte salt and runs PBKDF2WithHmacSHA512 with 210000 iterations and a 512-bit key. It stores the Base64 salt, a colon, then the Base64 key, so the salt travels with the hash. A new hasPasswd method splits off the salt, rehashes the candidate and compares with MessageDigest.isEqual. The edit form shows the stored value again, so setPasswd keeps the value unchanged when it equals the current passwd instead of hashing the hash. Null also passes straight through, and hasPasswd returns false when either side is null. A GeneralSecurityException becomes an IllegalStateException.

Beyond PersonDao, rows that already hold plain passwords still need a look, because hasPasswd expects the colon-separated form. checkInstalled now counts the admin by loginName only. Tests should pin down these cases:
- hasPasswd is true for the password that was set and false for a wrong one.
- Setting the same password twice gives different stored strings.
- Passing the stored hash back to setPasswd leaves it unchanged.
- Null behaves as described.
- login finds the right person among several with the same loginName.